When loading the next page of a list fails, the app stops responding for three seconds before it retries. During that wait the screen is frozen. The retry delay should still happen, but the screen needs to stay responsive while it waits.

ListPageRetryCallback's failure path checks the tab's BaseListView. If its lastState is below 3, it increments lastState and calls Thread.sleep(3000). It then clears isEmpty and calls activity.onLoadMore(page, tabIndex). The sleep blocks whatever thread delivers the callback. Since the retry goes on to touch list views and the activity, that is probably the main thread, which explains the freeze. The fix is to keep the three-second delay but schedule it: post a Runnable with postDelayed on activity.listMessageHandler that clears isEmpty and calls onLoadMore. I'm choosing the existing handler over a background thread because the retry touches UI state and has to stay on the main looper.

lastState still increments right away, so the retry cap and the reset in the else branch stay as they are. The refresh retry and the details retry have the same blocking sleep, so I'm changing them the same way. A test should check that the callback returns without waiting. It should also check that onLoadMore runs only after the looper advances three seconds, with isEmpty false at that point.